Some row-action tests mark John Smith as checked in by setting checkin_status on the fake server's appointment before the schedule loads. An MA cannot do that. The Proceed tests should reach a checked-in patient the way the MA does: scan a room QR on the patient's row, then pull the list to refresh. The check-out test already does this inline. Both tests need the same steps so they exercise the real check-in path and stay consistent.

Right now proceedCreatesAndPicksAnEncounter sets appointment(7001)'s checkin_status to "1" on the fake server before northSchedule loads the list. That skips B6 entirely, so the Proceed test never covers a check-in done through the UI. checkOutFromTheList already goes the honest way inline. It clicks scanQR on Liam Brown's shown row, takes the started scanner intent, feeds back a SCAN_RESULT of "Exam 2|2", settles, and calls ScheduleTest.pullToRefresh.

I'll lift that sequence into a small helper on this test class, taking the fragment, the patient name and the room string. Proceed will then check John Smith in with "Exam 3|1", and check-out keeps "Exam 2|2" for Liam Brown. I'm not adding a server-side shortcut helper, because that would still bypass the UI. The helper also needs to clear the next started activities after the scan result. Otherwise the consumed scanner intent could linger and confuse later lookups of started activities, such as the patient screen Proceed opens. That clearing is new for the check-out test too, and it should be harmless there.

One edge case is that "Exam 3" probably has no device behind it, so no call prompt should appear. I need to check that the fake server's room data agrees. The flow in PatientFlowTest.openPatient should move off checkin_status the same way. The Proceed test should still pin down the apptId "7001" sent to patients/getEncounterID and the patientId "5001" sent to get_encounters, which shows the scanned check-in alone made Proceed work.